When tests start the app several times in one JVM, the earlier run's Application keeps its job timer running. Its ticks then crash, and the crash handler restarts the current app mid-test. Starting a new app should end the earlier one's timer, as a real new process would.

Device.start calls host() and then resets LocalBroadcastManager's static mInstance, because each start stands for a new app process. But RuntimeEnvironment.getApplication() can hand back a fresh Application on each test, and the previous Application's "timer" field (a java.util.Timer) keeps ticking. Those ticks probably touch state that no longer belongs to them and crash, and the app's crash handler then relaunches the app under the running test. That is a flaky, confusing failure.

I'll keep a static reference to the Application of the last start. On a new start, if that reference is non-null and is a different instance from the current Application, I read its private "timer" field through ReflectionHelpers and cancel it. I need reflection because the field is private. If the same Application is started again, the check skips it, so that start does not cancel its own timer. A test should start two apps one after the other and confirm the first timer no longer fires and no crash restart happens.